The comment that should introduce the scanline flood fill sits above a small helper, and the helper's own explanation is mixed into it. Anyone reading the fill routine first meets a predicate instead of the method it describes. I want the fill's description placed directly above the fill, and the stop-at-fill-colour rule explained beside the check that enforces it. Fill behaviour must stay exactly as it is.

Right now In_Fill_Range sits between the UI_ColorLayout helpers and FloodFill. It returns true when a pixel's colour is not FILL_COLOR and Color_In_Range accepts it against targetColor. A three-line comment above it does two jobs. It says what FloodFill does, a scanline recolour of the connected in-range area. It also says why pixels already holding FILL_COLOR stop the fill, as in FloodFill2, so a fill colour that is itself in range of the target cannot re-enter its own output. Because the helper comes first, FloodFill's summary ends up attached to the wrong method.

I'll split that comment. A short one stays above FloodFill, describing the in-range area that does not yet hold FILL_COLOR and pointing to In_Fill_Range by name. The helper moves to just after FloodFill's closing brace and keeps the FloodFill2 and re-entry rationale above it. Java resolves private methods anywhere in the class, so the order doesn't matter to the compiler. I'm not changing the body or signature of either method, so fill results should be identical and nothing else needs touching. A test only has to confirm that filling with a colour in range of the target still stops at already-filled pixels rather than looping.